Calling show() on a LoadingDialog while it is already visible stacks a second dialog, and dismiss() leaves the first one stuck on screen. Cancelling with back or an outside tap also leaves the wrapper thinking it is still showing. One show() should mean one dialog, and every path that closes it should clear it.

Right now show() always inflates layout_dialog_loading, starts animView, and assigns a fresh Dialog to the dialog field. A second call while one is visible overwrites that field, so the earlier Dialog is orphaned: dismiss() can only reach the newest one, and the old one stays up. Cancelling is a second hole. When cancelable is true, back or an outside tap closes the Dialog through the framework, not through our dismiss(). The wrapper's showing flag, probably only cleared in dismiss(), stays set, and the animation probably keeps running. Once the first fix is in, that stale flag would also make the next show() a silent no-op.

I could dismiss the old dialog before building a new one, but that flickers and restarts the animation for nothing. So show() returns early when showing is set. An OnCancelListener then routes cancel into dismiss(), so both exits share one cleanup path. The test should call show() twice, keep the first Dialog from ShadowDialog, call dismiss() twice, and assert that both the wrapper and that first Dialog report not showing.